The font record parser wraps byte reads in casts that add nothing, such as casting to short before passing to the underline-type and font-family lookups. This noise makes the parsing code harder to read. Drop the redundant casts without changing any parsed value.

In the font parser, bytes 10 and 11 are read with m.nextByte() and cast to short before they go to BIFFFont.UnderlineType.of and BIFFFont.FontFamily.of. Casting a byte to short is a sign-preserving widening that Java applies implicitly in a method call, so the explicit cast changes nothing. That holds only if of has no byte overload, since removing the cast would otherwise switch the call to it, and I should confirm which it is. Negative bytes stay negative either way, so the lookups see the same values. The charset line is different: masking with 0xFF gives an int, so its (short) cast is needed and stays.

The same cleanup applies elsewhere. XFParser casts the result of nextByte() to byte for rotation, and its comment should then talk about the value as a byte, not about the cast. BIFF8DateUtil casts 24 and 60 to long, which is probably redundant because t0 is presumably already long, but I need to check its type before relying on that. A test should parse font records with known underline and family bytes, including bytes of 0x80 and above, and confirm the results match the current ones.